The accessor that returns the signed-in user is called `getUser_2`, and that name says nothing about what it gives back. Every call site in the app should reach the logged-in user through a clearly named accessor, so the code reads plainly. Wallet, address and payment behaviour must not change.

In WalletAddMoneyActivity, `disconnectWallet` calls `AppController.getInstance().getUser_2().getUserId()` to pass the user id to the disconnect request. The same pattern recurs across the app: wallet OTP verify and initiate, FastPay wallet signup and associated-wallet info, and favourite address add and delete with the follow-up `userConfig` refresh. The `_2` suffix is unclear and suggests there may be another user accessor to choose from. I am renaming the accessor on AppController to `getCurrentUser` rather than adding a wrapper next to it. A wrapper would leave two names for one thing, and that ambiguity is the problem I want gone.

This is purely a rename. The return type and the `getUserId`/`getMobile` calls stay as they are. The AppController definition itself and every remaining caller in other files still need updating, or the build breaks. A successful compile is the main check. It is also worth a quick test that the disconnect request still sends the logged-in user's id.